The K-line long-press info panel shows wrong turnover and volume figures. Values are scaled to units of 10,000 (or 1,000,000 for volume outside HK and US), but the fractional part is dropped before formatting. So the decimals are always zero, and any value below the divisor shows as 0. For example, an amount of 9999 shows as 0. The same problem affects the day volume on the symbol detail screen. Users should see the scaled figure with its real decimals, up to the configured precision, so that small and mid-sized values read correctly.

In KLineFragment, when a bar is selected, the left and right info rows format `amount` with `DataUtils.amount2Str(amount / 10000, digists)`. Volume uses `formatVolStr2(volume / 10000, ...)` for HK and US markets and `volume / 1000000` for other markets. The existing comments say it directly: long division truncates, so 9999 becomes 0, and any volume under the divisor shows as 0. The `digists` argument is passed through, but the integer division has already removed the fraction, so the formatter only ever sees whole numbers.

The fix is to divide by a floating-point literal (10000.0 and 1000000.0), so the quotient keeps its fraction and the formatter applies `digists`. I also considered formatting the raw value and letting the formatter scale it. Passing a double quotient is simpler: it keeps each unit choice at the call site, next to the HK/US branch and the string resource it belongs to. `amount2Str` takes a `long` today, so I widen it to `double`. It only forwards to `formatVolStr2`, which probably already accepts a double. I still need to check that signature and whether any other callers of `amount2Str` depend on the `long` overload.

The same truncation appears in SymbolDetailActivity, where the last day line's `getnVolume()` is divided by 10000 or 1000000 with a fixed precision of 2. That display should change too, so both screens agree. I'll update the comments in the fragment to describe the new behaviour. The amount comment should say that 9999 now shows as 0.9999. The volume comment keeps the 25,000,000 examples, which come out the same either way, and drops the sentence about values under the divisor showing as 0.

Visibility stays as it is. The checks still test the raw `amount != 0` and `volume != 0`, so a nonzero amount with zero volume still hides the row, as the existing comment describes. The difference is that a small nonzero value, which already made the row visible, now shows a meaningful number instead of 0. Values that divide evenly, such as 25,000,000, should look the same as before, assuming `formatVolStr2` doesn't pad trailing zeros. I'll confirm that.

The test should pin the case that truncation got wrong. In SymbolDetailTest, long-pressing the chart a quarter of the way across selects a bar, and the right volume text then reads "25.92" followed by the `volume_unit` string. That value has a fractional part, which the old code would have dropped. The test should release the press afterwards so the following tab switch and weekly-bar checks run against an unobstructed chart.